In SettingsActivity, the local that holds the version TextView binding is named `visibility`. The name reads like a visibility flag, not a view, so the code that shows or hides the version label and sets its text is confusing. Give it a name that says what it holds, with no change in behavior.

Right now the method takes `binding.settingsPeldarexVersion` into a local called `visibility`. It sets that view to VISIBLE when `hideVersionName.orFalse()` is false and to GONE otherwise. Then it sets its text from `StringResources.settings_peldarex_version` with "v9.10.7". The name makes calls like `visibility.setVisibility(...)` read as if a flag were being changed, when it is really the version TextView. I'm renaming it to `versionText` and updating its three uses. I could inline `binding.settingsPeldarexVersion` at each call instead, but that repeats a long property chain three times. A single well-named local reads better and matches the renames in the sibling classes.

Behavior doesn't change. `hideVersionName` is still always null, so the label is still always made visible, and the comment above it stays accurate. Nothing outside this method refers to the local, so nothing else needs to change. A test of this screen should still find the version label visible with the formatted "v9.10.7" text.